The StartApp helper that opens a screen under Robolectric misbehaves in two ways. After picking a drawer item, the drawer's close slide never ends, so later layout checks see a half-closed drawer. Sub-screens are opened through a navigation call that is no longer the sub-activity path. Both paths should leave the app in a settled state for screenshot or test runs.

Right now, for a drawer screen, StartApp opens the drawer without animation, performs the menu item's action and then calls closeDrawer with animation off. The item's own handler probably starts an animated close as well, and Robolectric draws no frames, so that slide never finishes before the re-layout that follows. I let the main looper run for a second of virtual time and then call computeScroll on the drawer myself, so the slide finishes first. Adding the java.time.Duration import covers the idleFor argument. This is the same idle-then-computeScroll step that TopActivityTest uses after onBackPressed, so the two places stay in step.

For a non-drawer screen I switch from CarsNavigation.navigateToView to CarsNavigation.startSubActivity. The test calls startSubActivity and then reads the started intent back from getNextStartedActivity, which is what StartApp does next. A test should check that the drawer reads as closed after a drawer pick and that a sub-screen tag ends up in a built SubActivity.